The local-notification scheduling and cancel paths are cluttered with noise: a throwaway final copy of the id counter, and an unchecked cast-and-clone every time the stored id set is written to preferences. This makes the id bookkeeping harder to read and raises lint warnings. Simplify it without changing which ids are used, stored or cleared.

When scheduling, the code copies notificationID into a final currentId and then copies that into a mutable id. Nothing needs the final copy, so id can start from notificationID directly. When saving ids, both the scheduling path and the cancel-all path pass a clone of newSet to putStringSet, cast through HashSet and back to Set. That is an unchecked cast and an extra allocation. In the cancel-all branch newSet is a fresh empty HashSet that is committed straight away, so the clone buys nothing. SharedPreferences expects the caller not to modify a set after handing it over, and the clone looks like a guard for that. So for the scheduling path I still need to check that newSet is local and never touched after commit. If it is reused, I keep the copy.

The id-collision behaviour the comments describe (the counter only advances when no explicit id is given, and ids already in the stored set are skipped) stays as it is. So does the rule that a caller-supplied id that fails to parse quietly skips the alarm. A test should check that the stored id set after scheduling and after cancel-all is the same as before. A related unused local, code, in the WeChat entry activity can go for the same reason.